The adapter that lists past-paper images calls its image-loading library through short, unclear names: a class called d_2, a builder chained with a(), b(), c() and e(), and a loading callback whose four methods are all named a or b. No one can tell which setting or event each call means, so the adapter is hard to review or change safely. The same problem appears in other adapters and services in the app. The calls should read in the library's own documented vocabulary, and the image base URL should come from the renamed constants holder. Loading and progress-bar behaviour must not change.

Right now PastPaperAdapter gets its loader from d_2.a() and builds its display options with a chain of b(true).c(true).a(false), an enum value EXACTLY, Bitmap.Config.RGB_565, e(true) and a(400). In getView it builds a configuration with e_2.a_2(context).a(5).b(3).a() and passes it to imageLoader.a(config). It then calls another overload of a with the URL, the ImageView, the options and an anonymous com.a.a.b.f.c_2. The callback has one a(String, View) method, one b(String, View), and two overloads told apart only by a third parameter, b_2 or Bitmap. The only hint at meaning is the EXACTLY constant and the Bitmap parameter.

The need is readability and maintainability, not new behaviour. I can't reason about caching, scaling or threading when every knob is a single letter. The clearest fix is to write the calls against the image loader's public API: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, displayImage and ImageLoadingListener. The other adapters need the same treatment, so I'm using this API directly rather than wrapping the loader in a helper of my own. A wrapper would add a layer and still leave the mapping to the library for someone to check.

The real work is mapping each call exactly. In the option chain, b(true) and c(true) become cacheInMemory and cacheOnDisk. a(false) becomes resetViewBeforeLoading(false), and the enum becomes ImageScaleType.EXACTLY. The bitmap config stays RGB_565, e(true) is considerExifParams, a(400) is delayBeforeLoading(400), and the final a() is build(). The 400 ms delay must stay, even though another adapter uses 100. In the configuration, a(5) and b(3) become threadPoolSize(5) and threadPriority(3). For the listener, the two-argument a is onLoadingStarted, b is onLoadingCancelled, the overload taking b_2 is onLoadingFailed with a FailReason, and the one taking a Bitmap is onLoadingComplete. The progress bar has to stay the same. It is shown on start and hidden only on complete, while cancel and failure leave it as last set, as the existing comment says. If I swap started and cancelled, the spinner breaks without any compile error, because both keep the same parameter shapes.

The URL is built from Constants.IMAGE_BASE_URL plus the paper's image name. That holder is being renamed to AppConstants, with the field now imagesBaseUrl. So this import and that reference have to move together, and the constants file itself has to change as well. The path joining is unchanged, so the value must keep whatever trailing slash it has today.

Other places need the same edits. NotesDownloadAdapter also uses ActivityCompat and ContextCompat for the storage permission check and request. ProvinceGridAdapter builds icon URLs from subjectIconBaseUrl and subjectIconSuffix and uses a 100 ms delay. The Firebase token service should read as Retrofit.Builder with baseUrl, GsonConverterFactory and create. The build file probably needs to declare the image loader, Retrofit with its Gson converter, and the support library under their real coordinates. That still needs a look.

A test should check that the options built here report in-memory and on-disk caching on, reset-before-loading off, EXACTLY scaling, RGB_565, EXIF handling on and a 400 ms delay. It should check that the URL is the images base URL followed by the image name. And it should check that the progress bar becomes visible on loading start and gone on completion, while failure and cancellation leave its visibility untouched.